Log output from the app is hard to work with because every log call in MainActivity and the fragments and services around it passes a meaningless literal tag, "bbbbbbbbbbbb", copied by hand each time. Filtering logcat for the app depends on everyone typing that exact string, and a typo silently drops messages from the filter. Changing the tag later would mean editing dozens of call sites. I want all the app's log calls to share one tag defined in a single place, so filtering is reliable and the tag can be changed once. Message texts should stay as they are.

Right now MainActivity logs from several places: after loading the notification sound settings in onCreate, in removeAllFragments, in the Hijri date code around currentHMonth and currentHDay, in the last-day event checks for day 29 and day 30, and in onBackPressed. Every one of them calls Log.i with the literal "bbbbbbbbbbbb". NotificationsFragment, NotificationService, MonasabatFragment2, SearchFragment and DetailsFragment do the same, with both Log.i and Log.e. The tag is a copied string, not a shared value, so nothing keeps the copies the same.

I'll define a top-level TAG in the iq.alkafeel.basrahprayers package and use it everywhere. MainActivity is in that package, so it needs no import. Each of the other files gets an import of iq.alkafeel.basrahprayers.TAG. I'm choosing a top-level constant over a per-class companion TAG, the usual Android pattern, because all these calls already share one tag. Per-class tags would change how logcat groups the app's output and would mean a new filter. A top-level value keeps the current behaviour and fits the style the project already uses for shared globals such as drawerAnimation and the adhan-enabled flags it imports from that package. Whether TAG keeps the old string or gets a readable name is a separate decision. Either way it becomes a single edit.

The log message texts, including the oddly spelled ones like "Alert Canciled" and "oooooo", stay exactly as they are. This is only about the tag, and keeping messages the same means existing grep habits still work. The surrounding logic stays untouched: the `!!` on Globals.mainDrawer, the day-29/30 event lookup and the media player handling. I still need to search the rest of the project for leftover copies of the literal string so no call site keeps the old tag, and check that no other top-level TAG already exists in the package.

There is little runtime behaviour to test. The real check is that the project compiles with the new imports and that a search finds no remaining "bbbbbbbbbbbb" literals. A quick manual run filtering logcat by TAG should show the onCreate settings lines and the back-press fragment count.